The tests that need the local catalog server decide it is up as soon as something answers on its port. If an old server from an earlier run still holds that port, the new one quits at once, yet the tests go on quietly against stale media. Startup should fail clearly in that case, and should only report ready once this run's own server is serving. More test classes, including ringtone-library pages, now need the same server setup, the same way to find MainActivity's lists and a way to open a library page by name. Each should get these without copying the boilerplate MainActivityTest holds today.

TestCatalog.start launches CatalogServer.java with the media folder and PORT, discards its stdout and polls with a plain Socket connect, up to 300 tries with a 50 ms sleep between them. It returns on the first connection that succeeds. That check cannot tell our process apart from anything else on the port. When a leftover server holds PORT, our child ends at once, the connect still succeeds and the test runs against the wrong folder. I want readiness to come from the child process itself.

So I stop discarding stdout and read the first line. The server should print one line once it serves, and it exits right away if the port is taken. A null from readLine then means it ended without serving, and checkNotNull turns that into "catalog server did not start". The server probably needs to print that line and to exit on a bind failure, so CatalogServer still needs a look. One trade-off: readLine has no timeout, so a server that neither prints nor exits would block. Also, later output now goes into a pipe nobody reads. If the server writes much after the first line, the pipe could fill, so its output should stay at that one line.

The second need is reuse. MainActivityTest carries a lateinit Process plus @BeforeClass and @AfterClass methods, and the new RingtoneTest and CallShowTest would copy them. I make a small JUnit ExternalResource whose before starts the server over mediaFolder() and whose after stops it. Classes then declare it as a @ClassRule @JvmField in the companion, since a class rule must be a public static field. I also add lists(activity), which returns the video and ringtone LinearLayouts inside video_container and play_container. MainActivityTest then stops qualifying two R classes by hand. I also add open(fragment, item), which builds the Intent the way FragmentIntentBuilder does and sets EXTRA_FRAGMENT_NAME. It puts the VideoBean under "item" when given and sets up FragmentAttachActivity through Robolectric.

MainActivityTest switches to the rule and to lists. The existing catalog test still has to pass through the rule, and the tests should show that detail and call-show pages open with their item. A test should also pin down that start fails, not hangs or succeeds, when PORT is already bound by something else.